The flight screens (city search, flight list, flight detail, the order form's cabin prices, vendor price radar, rebooking fees, search history, and the nearby routes, price trend and suggestion shown beside the list) need to reach the flight service through one shared request manager. Today that manager only handles lowest prices and the monitor list. A search started again must be able to drop the answers still pending from the previous one. Lowest prices fetched for a route should also land in the app's local lowest-price store, keyed by departure and arrival city, so other places can show them without fetching again.

Today the manager does very little. It fetches lowest prices for a route, keeps them in its own `lowestPrices` cache under `routeKey(query)`, and passes them on to a live callback. It also builds the `getMonitorList` call through `ZTService.build(SERVICE, ...)`. The new presenters need much more than that. `ResultPresenterImpl` asks for nearby routes, the price trend and a suggestion. `QueryPresenter` asks for a flight's detail and, probably through the cabin call, the order form data. The other screens need fuzzy city search, the flight list, radar prices, the rebook config and search history. Each of these is one call to the flight service, and each should return the call id so it can be cancelled.

Most of these calls send a single model whose fields are the parameters. Rather than spelling out one `addParam` per field, I add a small `post(method, model)` helper. It hands `JSON.toJSON(model)` to `addParams`, so a field added to a query model goes over the wire on its own. Two calls do not fit that shape. Cabin detail sends a transfer flag, segments, an extension list and a vendor code, and search history sends a list. Those two set their parameters one by one. Flight detail spreads the query and then adds the segments under `flightSegments`. It takes the flight as an argument but sends nothing from it, because the segments already describe it. I keep the argument so the presenter's call reads naturally. Radar has two names, `queryFlightRadar` and `requestRadarPrice`, with one delegating to the other, so callers using either name keep working.

A restarted search needs cancellation, so `breakCallback(callbackId)` simply forwards to `ZTService.breakCallback`. `ResultPresenterImpl.resetQuery` calls it for three ids. Those ids may still be zero if no call has been made yet, so I need to check that `ZTService.breakCallback` tolerates an id it never issued.

For the local store, the success path of the lowest-price call also writes the prices into `ZTConstant.FLIGHT_LOCAL_LOWEST_PRICE`. The key is `getDepartCityCode() + "-" + getArriveCityCode()`, which differs from `routeKey(query)`. The store seems to want an org.json `JSONArray`, so I go through `JSON.toJSONString` and parse the result again. That costs a second pass, but it avoids converting each price by hand. The `JSONException` is caught and ignored, because fastjson's output parses. One case deserves care: if the list is null, the string is "null", which `JSONArray` rejects. That case also lands in the catch, so the store is skipped and the callback still runs. I still need to confirm which readers use that store and whether the key format matches what they look up.

Beyond this file, the response and query model classes named in the imports have to exist in `com.zt.flight.model` and `com.zt.base.model.flight`. The service method names used in `post`, such as `getFlightList`, `getRadarPrice` and `getNearbyRoutes`, must match the server. The presenters and the adapter are written against these signatures.

A test should pin several things down. First, that `post` spreads a model's fields as top-level parameters under the method name. Second, that the cabin detail and history calls carry exactly their named parameters. Third, that a successful lowest-price fetch fills both the in-memory cache and the shared store under the "depart-arrive" key. Fourth, that a null price list still reaches the callback without throwing. Finally, that after `breakCallback`, a late answer no longer reaches the presenter's view.